The twinkling stars hold a steady position relative to the background while the wallpaper scrolls, but not the position they should have: they sit a fixed distance away from their place on the background. Each star should stay anchored at its own spot on the background at every home-screen offset.

In StarTwinkle the horizontal shift is starsWidthBoundingbox/2 + centerPoint + xOffsex*xTransform. centerPoint is (GetWidth() - box)/2, so this reduces to half the screen width plus the offset term. Following the existing comment's numbers (width 480, box 960, offset 0.5) gives +240. Only the offset term varies with scrolling, so stars track the background's motion consistently. The constant part is what is wrong. The intended relation is x = meta.x + box/2 + the background's x. To get there I negate both constant terms, giving -box/2 - centerPoint + xOffsex*xTransform, which is -240 in the same example. The net change is a constant shift of one screen width, and scroll behaviour is untouched. I update the comment so its worked example matches the new formula.

The existing WallpaperTest only checks that star.GetX() - meta.x - Background().GetX() stays the same across offsets 0, 1 and 0.5. That is why the constant error slipped through. The test should instead assert the absolute value, Background().GetWidth()/2, at each offset. This probably relies on the background width matching the stars' bounding box, which I should confirm.